On the currency selection screen, the saved currency is not the entry that gets highlighted: the list selects the one after it. Some entries also show garbled country or currency names. Each line should be split cleanly into country, name and symbol, and the saved choice should be the one selected.

The loop reads each line as country, name and symbol separated by commas. It takes the symbol after the last comma, then strips it with `line.replace("," + currency_symbol, "")`. The same is done for the name. `replace` removes every occurrence, not only the trailing one. If a shorter token such as a symbol also appears right after an earlier comma, both copies are deleted. That mangles the name or the country. Since I already know the field starts after `lastIndexOf(",")`, cutting with `substring(0, lastIndexOf(","))` drops exactly the last field and nothing else. Commas inside the country part are still kept, because only trailing fields are removed.

The selection has a separate bug. `selPos` is set to `_data.size()` just after the add, which is one past the new item's index. It should be `_data.size() - 1`. A test should build a line where the symbol text also appears after an earlier comma and check all three fields. It should also check that the saved combined string maps to its own index.